The AI creation screen fetches its shared event view model directly through the plain provider, unlike the other screens, which now go through one common lazy lookup. The personality step's save and discard events must still reach the activity through one shared activity-scoped instance.

In the personality branch of AiCreationActivity's setup, I show PersonalityFragment and then observe EventViewModel's events through new ViewModelProvider(this). When an event arrives, I pop the back stack if it has entries. PersonalityFragment is moving to app.lambdas.ViewModelLazy.ofOwner with requireActivity() as its owner. UsernameManagementFlowActivity and LinkedDevicesEnterCodeActivity are switching to ViewModelLazy built from a ClassKey, an owner/store provider and a factory provider. This activity is the odd one left on the direct provider, so I move it to the same path.

The key constraint is identity. The activity and the fragment must resolve the same instance from the activity's store. Otherwise events the fragment posts never reach this observer. So I build the lazy with this activity as the owner, via OwnerFactoryProvider and ViewModelFactoryThirdLazy, and call getValue() right away. A deferred lookup gains nothing, because observe needs the instance immediately, and the store is already usable at this point. The ViewModelProvider import then goes away. A test should open the activity with the "personality" extra, post an event from PersonalityFragment's view model, and check that the activity's observer handles it.